Adding a name to favourites from the main screen wipes out every favourite saved before it, so the favourites list only ever holds the last name chosen. Each new favourite should be kept alongside the existing ones.

When a result is favourited, MainActivity builds a one-element list holding the shown text and passes it to namesStorage.saveNames under "namesList". saveNames writes that list as the whole JSON array under the key, so every earlier favourite is replaced. The fix is to append instead. NameStore now has addNames, which loads the stored list, adds the new names and saves the result. I prefer this to reading and merging inside MainActivity because the favourites screen and other callers can rely on the same append behaviour. The store classes also now live in the data and premium packages, so the imports need updating.

There are two edge cases. addNames does not skip duplicates, and whether repeated names should be dropped still needs a decision. Also, if the stored JSON cannot be parsed, load logs the error and starts from an empty list. A test should favourite two different names and check that loadNames returns both, in the order they were added.